The HealthTopicViewModelFactory names its invoke parameters with cryptic abbreviations, `s` and `pH`, which make the factory harder to read and review. The parameters should get descriptive names so the dependency lookups read clearly. Behavior must stay exactly the same.

Right now `invoke` takes `s: Scope` and `pH: ParametersHolder`. It pulls the `CareProgramBrowseSource` from position 0 of `pH` and resolves `FeatureFlagRepository`, `CareProgramBrowseLoggerFacade` and `ProgramUserRepository` through `s`. The logger facade receives a `HealthTopicParametersProvider` wrapping the same source. Nothing is broken, but `pH` in particular is opaque, and a reader has to check the signature to learn what `s` is. I'll rename them to `scope` and `parameters`. That matches the types, and `parameters` also matches the named argument used in the `get` call for the logger facade.

Since this is an override of `Function2.invoke`, parameter names don't affect callers, so nothing outside this function needs to change. Kotlin might warn when an override's parameter names differ from the supertype's, so that is worth a quick check. The renamed `parameters` local sits beside the `parameters =` named argument, but the name on the left of `=` is the callee's parameter and doesn't clash. No behavior changes, so the existing factory tests should cover it. If there are none, a test could confirm the source is passed through to both the view model and the logger facade.